The favorites interactor interface no longer matches its implementation. Several methods are declared as always returning a value, yet the implementation can return nothing when a server call fails or nothing matches. A few methods also still carry order and taxi names for what are favorites operations. The interface should state which results may be missing and use favorites names, so the implementation compiles against it and callers handle absent results.

Today FavoritesInteractor declares non-null results for getActiveOrder, getOrderById, getServiceByQuery and createTaxiOrder. FavoritesInteractorImpl returns ApiResponse? and Template? from the matching overrides, because it passes server responses straight through. getServiceByQuery returns null for a null trip and when no template matches. The server API now says calls whose result callers can do without return null on failure, so absence is a real outcome. I could make the implementation throw or use !! to keep the interface non-null, but that creates failures the API chose not to raise. So I am widening the return types to nullable and renaming clearOrders, getServicesFiltered and createTaxiOrder to clearFavorites, getFavorites and saveFavorite.

Every caller of these methods then has to handle null and use the new names. The implementation's own method names for those three probably need a look too. The comment on getServiceById claims getServiceByQuery always returns a Template. That stops being true and needs a look. isServiceAvailable keeps its signature. Tests should pin down that getServiceByQuery returns null for a null trip and when nothing matches, that the first stored match wins, and that a null server response comes through as null and is not turned into an exception.